The training-session repository interface is called TrainingSessionRepository2, a vague name that several consumers hide behind import aliases such as TrainingSessionRepositoryMediator or TrainingSessionSnapshotSource. It should carry one meaningful name, used directly everywhere, so the cardio load code and its wiring read consistently.

Today CardioLoadCalculator takes a constructor parameter named trainingSessionRepositoryMediator, but its type is TrainingSessionRepository2, imported from app.repository. Other callers deal with the mismatch differently. CardioLoadSync and one module import the interface under the alias TrainingSessionRepositoryMediator. The TrainingSessionRepository class imports it as TrainingSessionSnapshotSource. The same abstraction ends up with three names. The cause is just that the interface name says nothing, so several consumers rename it locally. I rename the interface itself to TrainingSessionRepositoryMediator, which matches the parameter names and the Dagger provider method, provideTrainingSessionRepositoryMediatorInterface. Adding one more alias would keep the confusion.

Anything that names the type has to follow: this calculator's import and constructor type, CardioLoadModule.provideCardioLoadSync, the generated factories' Provider types and return types, and the factory's doc comment. The aliased imports become plain imports. TrainingSessionRepository now implements TrainingSessionRepositoryMediator directly. No behaviour changes. A compile plus the existing cardio load sync tests should confirm that the dependency graph still resolves and that TrainingSessionRepository is still the instance injected.